Several test helper classes and test classes each define their own way of reading the latest toast's text. These copies behave slightly differently, for example in whether the main looper is idled first and how custom toast views are read. So the same toast assertion can pass in one test class and fail in another. Tests should read toast text one way.

In this test, removedAgencyShowsTheServerMessageAndOffersNothing waits for "内容不存在或已下架" by polling HomeRowSteps.toast(). The other suites do the same with their own helpers: PlaceListSteps.toast(), HotelSteps.toast(), MeTabSteps.toast(), and a private toast() in RoutesAndCultureTest. The MeTabSteps version idles the main looper and joins the plain text with the text dumped from the custom view. The RoutesAndCultureTest version falls back to dumping the view only when the plain text is null. These differences are how the same assertion can give different results.

I am moving the logic into one AppHost.toast(), because every suite already depends on AppHost for run, runUntil and dump. I am pointing every call site at it and deleting the private and MeTabSteps copies. HomeRowSteps, HotelSteps and PlaceListSteps probably still hold their own copies, which should be removed if nothing else uses them. When there is no toast, it should return an empty string, not null. Callers use both equals and contains, so a styled toast must still give text that these assertions can match. The changed tests passing unchanged are the check.